The table grid cell no longer builds against the current table helpers. Its content call and table-matching call use parameter names and a signature that no longer fit. The cell should build again and still show the occupied state, the guest name and the table.

Right now each grid cell searches activeTransactions for a match through isTableMatched, passing tableNumber, tableName and cafeTableId. It then draws its body with TableCardContent, passing occupied, guestName, table, textSecondary, isCafe and pineGreen. Both calls have drifted. TableCardContent now names the table-matrix card body, which takes isActive, activeTran, the pay and new-order callbacks and more, so it is the wrong piece for a grid cell. The matcher's parameters are now probably tableStr, tableName and tableId, and that signature still needs a look.

The existing TableConfirmationItemContent already renders exactly what this cell needs: the occupied state, the guest name, the table and the same colors. Another file widens it from private to internal. Because it is a class with an invoke operator, I construct it with isOccupied and then invoke it. I prefer this to copying its body here. The matching call only needs the argument names renamed; the values stay the same. The header comment should name the new content piece. A test should check that a matched transaction sets the fill, the border and the guest name, and that an unmatched table shows as free.